In the credit branch list, a network failure or empty server response while loading a page freezes paging: nothing more loads on later scrolls. If the first page fails, the screen stays blank instead of showing the "no branches" empty state. A failed page should be retried on the next scroll, and a failed first load should show the empty state.

The fetch thread calls HttpUtil.getContent for account/getNetSite and only sends message 10 when responseStr is non-null and non-empty. Otherwise it sends nothing, so the handler never runs. isLoading stays true, so the scroll listener never asks for another page. mCurrentPage has probably already been advanced for the page that failed. fetchListData is never called either, so on an empty first load contactBtn and noBranchImg never appear. I'll have the thread send a separate message, 11, on failure rather than reuse 10, because 10 assumes branchParse holds fresh data. The handler for 11 steps mCurrentPage back when it is above 1, so the same page is requested again. It calls fetchListData only when branchListData is empty, so the empty state shows. Then it clears isLoading.

MoneyBranchListActivity gets the same handling so the two lists behave alike. A test should point HttpUtil at a closed port. It should then check that isLoading clears after a failed scroll and that a failed first credit load shows nobranchimg. After restoring the URL, another scroll should fill the money list to 20 rows.